The home feed adapter hides comment handling behind needless boxing and a bare "3" that decides when "View all" appears. That threshold should come from the comment list's own display limit. Otherwise the two can drift apart and the feed could hide comments without offering the link.

In HomeFragmentAdapter, the comment checks wrap getComment().size() in Integer.valueOf before comparing it. One check uses "> 0" to decide whether commentList and line_zan are shown. The other uses "> 3" to decide whether tv_loadAll shows "View all" with getComment_num(). The boxing adds nothing: size() already returns an int. The literal 3 is the number of comments the comment list shows inline, but nothing in this file ties it to that. I'll drop the Integer.valueOf calls and compare size() directly. I'll replace the 3 with CommentListView.MAX_LINES, which probably needs to exist as a public constant on CommentListView, and MomentsAdapter should use the same constant for its own "View all" check.

Behaviour should stay identical as long as MAX_LINES equals 3. The case to watch is a list of exactly MAX_LINES comments: "View all" stays hidden, because the test is strictly greater than the limit. A test should bind comments of sizes 0, MAX_LINES and MAX_LINES+1. It should check commentList visibility and confirm tv_loadAll appears only in the last case.